Several common clockwork classes null-check their constructor arguments by calling checkNotNull on BinderProvider$Initializer, a binder/dependency-injection helper. That couples plain value holders and streams to an unrelated library. They should use the standard Guava precondition helper, with the same fail-fast behavior on null.

Right now TransferStats$CountingOutputStream guards both constructor arguments with BinderProvider$Initializer.checkNotNull. It casts the returned value back to TransferStats and OutputStream, so a null transferStats or outputStream fails at construction rather than on the first write. The same pattern sits in the counting input stream, Result$Success/Failure, MinimalHandler, MyPackageName, CwAsyncTask, IndentingPrintWriter, the runnables, the calendar cursor processors and DataApiWriter$DeleteMatcher. Depending on a binder initializer just for a null check is the wrong coupling. Guava's Preconditions.checkNotNull is the conventional home for it.

The fix in each class is to swap the import for com.google.common.base.Preconditions and call Preconditions.checkNotNull. I leave the casts and field assignments alone. Guava throws NullPointerException on null. I should confirm the old helper also threw NullPointerException, so callers and tests that expect that exception keep passing. A test should pin down that passing null for either argument throws at construction. Once every caller is migrated, I still need to check whether anything else depends on the binder helper.